The consumer jobs UI test that opens Bookings, cancels, then deletes a booking is flaky when it runs after other tests in the same JVM. Earlier tests leave state behind: a stored toast can cover the bottom buttons, a signed-in user and filled local tables carry over, and the paged bookings list sometimes never loads. Also, the snackbar carrying the server's "Not your business" message can disappear before the test sees it. Each test should start clean and signed out, and the bookings checks should pass reliably whatever ran before.

Right now the server rule's before only starts OditServer and its after only stops it. Nothing resets app state between tests. The bookings test waits with compose.waitUntil(5_000) for "Hemming", then for "Not your business", then for "Hemming" to be gone. Under Robolectric those waits depend on the main looper and the compose clock moving forward. Probably neither moves enough for the paging load and the network callbacks to land.

There are several causes here, and they are separate. An earlier test, maybe an upload, can leave a "current_toast_event" value in UserRepository, and that toast covers the screens' bottom buttons. So in before I'll write an empty string to that key through runBlocking. A FirebaseAuth session and rows in OditDatabase also persist across tests. So after will sign out and call clearAllTables. I'll run clearAllTables on a separate thread and join it, because Room probably refuses main-thread access.

The hardest cause is the paged list. LazyPagingItems collects on Compose's AndroidUiDispatcher.Main. If a previous test ended while that dispatcher was waiting on a callback posted to a looper queue that was later thrown away, the dispatcher never runs again. My fix is to pull the private dispatchCallback Runnable out by reflection and run it once in before. That relies on a private field name, which is brittle. But I don't see a public way to kick the dispatcher, and the failure comes from the test JVM's leftover state, not from app code.

For waiting, waitUntil alone doesn't drive Robolectric's shadow looper. I'll add a runUntil helper with a 10-second deadline. Each pass it sleeps 20 ms, idles the main looper by 20 ms on the UI thread with shadowOf(Looper.getMainLooper()).idleFor, and advances mainClock by 20. At the end it asserts that the condition holds, so a timeout fails with a plain assertion. It will replace the three waitUntil calls in the bookings test. The sign-in helper's waits can stay as they are.

The snackbar is a timing edge case. With the clock auto-advancing, the snackbar's timeout can elapse before any poll sees the text. So I'll set mainClock.autoAdvance to false before clicking Cancel, wait for the message with runUntil (which advances the clock itself in small steps), and then turn autoAdvance back on before checking PENDING and deleting. runUntil's advanceTimeBy still moves frames while auto-advance is off, so the UI keeps updating.

The new imports are ApplicationProvider, FirebaseAuth, OditDatabase, UserRepository, Looper, AndroidUiDispatcher, ContinuationInterceptor and Duration. The test should still pin down the same behaviour as before. The booking shows as "Bob fixes · 300 · PENDING". Cancel is rejected with the server's "Not your business" and the status stays PENDING. Delete removes the row and leaves totalElements at 0. It should now do that reliably no matter which tests ran earlier in the JVM.